The login form still reads the old distribution-channel field on MainMIDlet. That field is being renamed across the project, so the form no longer builds against it. The form also lacks a simple show/hide entry point that other screens can call. Registration should keep behaving the same: for channels starting with "027", the account prompt gets the TY# suffix and the phone-number field is shown.

MainMIDlet's public fields are being given clearer names. Other classes already move from t and frameTick to tick, from o to font, and from labelOffset and q to lineHeight. In LoginForm, the registration branch for mode "stRstU" checks MainMIDlet.channel.startsWith("027") in two places. The first check picks the account label with the TY# suffix. The second decides, together with isPhoneRegistration(), whether phoneField is appended. Both must now read channelId. I am keeping the startsWith("027") prefix check exactly as it is so the label and field behaviour does not change. I also need to look for any other remaining reads of the old channel name in this file.

Other screens in the project toggle visibility through a plain boolean call. LoginForm only has showScreen, so I am adding a small public final setVisible(boolean) that passes straight to showScreen. It adds no logic of its own, and showScreen stays untouched. A test should check two things for mode "stRstU". With a "027..." channelId, the form should carry the TY# label and include the phone field. With any other channelId and phone registration off, it should have neither.